The vertical metrics on renderers and layout boxes are named after box edges: top line, bottom line, top bound, bottom bound, left bound. What they actually hold is typographic: the baseline, the math axis and the superscript line. Anyone reading the alignment code, such as table row alignment or where scripts hang off a body, has to translate each name in their head, and misreadings are easy. I want these metrics named for what they mean, everywhere they are used, with rendering output unchanged.

In the table layout, each row box gets its height and then a midline at rowHeight / 2, stored through setBottomLine. For a single-row cell with "axis" or no alignment, the cell is shifted by that line minus the cell's getBottomBound. The row's top line then comes from the first child whose getTopBound is defined, as shiftY plus that bound. In practice "bottom line" is the math axis, "top bound/line" is the baseline, and "bottom bound" is the superscript line. The enclose, over and action renderers and the label table code use the same accessors, and there "left bound" is also the axis. None of these names says what the value is.

This is a pure rename and not a refactor of the arithmetic. Every expression keeps its operands and order, so layout stays identical. The UNDEFINED_VALUE checks stay where they are. The early return after the first defined baseline is untouched. Centering a row at half its height is unchanged. I am keeping local variable names like bottomBound to keep the change small, although they now read a little oddly next to the new accessor names. I am also not touching unrecognized alignment values, which still leave a single-row cell's shift as computed earlier.

The accessors live on the base renderer and the render box, so every caller across the renderers has to move at the same time. The compiler should flag any caller I miss. I also need to update the comments that mention top bounds and bottom lines so they say baseline and axis. A regression test should render a table containing axis-, top-, bottom- and center-aligned cells, including a row-spanning cell, plus enclosures with scripts. It should check that cell shifts and row baselines match the values produced before the rename.